The shared message view model no longer lines up with the message and reply repositories. It still calls numbered variants such as follow2, unfollow2, markInterested2, markInterested3, unMarkInterested2 and saveVote2, plus the lower-case unmarkInterested. The repositories probably now expose only the plain names, so the screens built on this base class fail to compile. The actions for replies, messages and question votes should call the repositories' current methods again, with no change in what each action does from the user's side.

Today undoReply, deleteReply, watchMessage, flagMessage, editMessage, hideMessage and answerQuestion each pass a non-null-asserted argument to a suffixed or lower-case repository method: unmarkInterested, markInterested2, follow2, markInterested3, unfollow2, unMarkInterested2 and saveVote2. RequestSubmissionViewModel's deleteReply moves to repliesRepository.unMarkInterested in the same effort. That points to the repository surface being settled on unsuffixed, camel-cased names. I still need to confirm the exact names and signatures in MessageRepository and ReplyRepository.

I only retarget each call to its unsuffixed counterpart: unMarkInterested, markInterested, follow, unfollow, saveVote. I could add shims in the repositories that forward the numbered names. That would leave two spellings for one operation, so I don't. Some pairings look unclear, such as deleteReply going to markInterested and editMessage going to unfollow. I'm not re-pairing anything here, but those deserve their own look.

Return types stay as declared: LiveData<Resource<Message>> for watchMessage and editMessage, and LiveData<Resource<Void>> for flagMessage and hideMessage. So the new methods must return the same types, or these declarations stop compiling. The `!!` assertions stay, so a null argument still throws before any repository is touched. Subclasses like MessageListViewModel and the view model behind MessageFragment inherit these actions, so they compile only once this base class does.

A test should check two things. Each action must delegate exactly once to the intended repository method with the same argument; for answerQuestion that includes the answerId. Each nullable-argument action must throw on null with no repository interaction.